Equality on CouponTimeLimit is one-sided. An object whose lists hold [1,2,3] counts as equal to one holding [1,2], but not the other way round. A null list throws instead of being handled. There is also no matching hash code. The lists should be compared as sets: order and duplicates are ignored, and null means empty. Equality should be symmetric and usable in hash-based collections.

Right now equals checks, for each of unavailableWeekdayList, unavailableTimeList and unavailableDate, only that this object's list containsAll of the other's. So a superset equals a subset, but not the reverse. That breaks symmetry, which any map, set or dedup logic relying on equals assumes. If this object's list is null, equals throws a NullPointerException. If the other's is null, it is probably passed straight into containsAll, which can also throw. The doc comment even describes the asymmetric behaviour. I also see no hashCode override in this class, so equal objects can hash differently.

The simplest honest definition is set equality. I convert each list to a HashSet, with null becoming an empty set, and compare the sets. That ignores order and duplicates and treats null as empty in one place. I could add the reverse containsAll check instead, but that still leaves the null handling and hashing open. hashCode must agree with equals, so it hashes the same three normalized sets through Objects.hash. Otherwise [1,2,2] and [2,1] would be equal but hash differently. The doc comment needs rewriting to match. Tests should cover symmetry for the subset/superset case, [1,2,2] equal to [2,1], null equal to an empty list, and equal objects having equal hash codes.